Night mode is read through several helpers across the app, so screens can disagree about whether night mode is on. In night mode, the article page's immersive bar uses a toolbar color instead of the dark immersive color that other screens, such as the share-to-write screen, use. I want every night-mode check to read the current theme from one source, and the article page's night immersive color to match the rest of the app.

The article activity decides night mode through `AppThemeManager.NightModeHelper.isNightMode()` in three places. The first is `getFactImmersiveColor`, which in night mode returns `NightModeHelper.nightToolbarColor`. The second is the comment count badge's text color. The third is `ensuremRandomSpecialTemplate`, which runs before the layout is created. Other code asks a separate helper, a boxview `NightModeHelper` read through `instance.isNightMode()` together with its `currentThemeColor`. With two routes to the same answer, callers can drift apart. I will make every caller ask `AppThemeManager.currentTheme.isNightMode()`. I could keep the nested helper and have it delegate, but that would keep two spellings alive, and new code would keep using the old one.

While I am in `getFactImmersiveColor`, I will switch the night color to `R.color.theme_immersive_black_color`, the same color the share-to-write screen already uses, so the article bar matches. The day branches stay as they are: `article_toolbar_bg`, and white badge text. `mIsNeedRandomSpecialTemplate` is still computed once, so a theme switch after layout will not change it. Remaining callers of either helper in files I have not touched still need a look before the helper can go.

A test should set the night theme and check three things: the immersive color equals `theme_immersive_black_color`, the badge text uses `article_content_comment_count_text_color`, and the random template flag is false. It should then set the day theme and check the `article_toolbar_bg`, white and true counterparts.